The coroutine classes in this package, starting with SuspendLambda2, refer to the unit value, the suspension marker, the "resume before invoke" failure and the captured-variable holders through short, unclear names: o22.a, kv.COROUTINE_SUSPENDED, rj.f and je1(). A reader has to chase each one to learn that it means something the Kotlin standard library already names. The code should use the standard Kotlin names directly, with no change in behaviour, so that the state machines read like ordinary coroutine code and can be reviewed and maintained without a lookup table.

SuspendLambda2 packs several suspend lambda bodies into one class and uses label to pick which one runs. Its f method takes o22.a as the unit value. Its q method starts match at o22.a, compares results against kv.COROUTINE_SUSPENDED, and in almost every branch calls rj.f("call to 'resume' before 'invoke' with coroutine") when a resume arrives before invoke. In the label 0 path, before it builds the mk block, it creates three holders with je1(). None of these names says what it is. From how they are used, o22.a is Unit, kv.COROUTINE_SUSPENDED is the standard intrinsic marker, and je1 is probably the mutable holder the compiler uses for captured variables, which is Ref.ObjectRef.

The fix is to name them directly. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.jvm.internal.Ref. I use Unit, COROUTINE_SUSPENDED and Ref.ObjectRef<Any?>() in place of the aliases, and the standard error(...) in place of rj.f, keeping the message text exactly as it is. I could also wrap the aliases in readable local helpers, but that adds yet another layer on top of names the standard library already provides, so direct use is cleaner. The generic argument Any? matches how the refs are handed to mk untyped. I still need to check that mk's parameters accept Ref.ObjectRef, and the same goes for owner.t.a() and everything else that receives these holders.

The rj.f to error swap needs the most care. error always throws IllegalStateException. If rj.f already throws, the behaviour is the same and the `match = null` or `value = null` lines after it simply become unreachable, which the compiler will probably flag as a warning. If rj.f only logged and returned, this would be a behaviour change. So before I commit to the swap I want to confirm what rj.f actually does. The branch where `return null` follows the call has the same question.

The same cleanup has to go through the sibling coroutine classes, or the package ends up half in each style. ViewSetupCoroutine, ResourceScopeRunner, DelayedActionCoroutine and FlowCollectCoroutine all use the same o22.a, kv.COROUTINE_SUSPENDED and rj.f idioms. ViewSetupCoroutine also has typed references: uv0 stands for Compose's MutableState<Any?> and le1 for Ref.ObjectRef<Any?>. Both its constructors and its casts need those types, so that the object created in o matches what q casts back. There are more files beyond these that should get the same treatment. Once that is done, I should check whether the alias declarations still have any users.

Some edge cases need a look. Identity comparisons such as `r === COROUTINE_SUSPENDED` only keep working if kv.COROUTINE_SUSPENDED was the same singleton as the standard one. If it were a separate object, callers comparing against the real marker would already have been broken, so checking this is worthwhile. Unit has the same concern wherever a value is compared or returned as the completion result. Casts like `p1 as jv` and the existing branch structure stay exactly as they are, including the odd nested `invoked` checks. This task only renames references and does not touch control flow.

A test should drive each label of SuspendLambda2 through a normal run and through a suspend-and-resume. It should assert that a suspended step returns the standard COROUTINE_SUSPENDED and that a completed one returns Unit. It should also cover resuming a frame before invoke, asserting that an IllegalStateException carrying the exact message is thrown. A build with warnings visible will confirm that the only new diagnostics are the expected unreachable assignments.